The generated navigation destination for the location screen does not build against the real navigation and Compose runtime libraries. Its base class, interface and the composer, trace and restart-scope calls all use short, unclear names (ld, AI, c, r, T, y and so on) that match nothing the project depends on. The location screen therefore cannot be registered as a destination. The class should use the libraries' actual API, so that the screen opens at the "location_screen" route and shows the location UI with the destination's navigator. Its recomposition and skipping behaviour must stay as it is today.

At the moment LocationScreenDestination extends a class called ld and implements an interface called AI. Most of its members forward to helpers named AI.a.b, AI.a.c and so on. The Content method is named c. Inside it the composer calls are r, T, u, B and y, the tracing calls are ComposerKt.H, Q and P, and Unit.a stands where a unit value is expected. None of these names are clear, and none of them line up with the compose-destinations or Compose runtime types the project actually uses. The control flow itself is sound. It opens a restart group with key 1576943791 and computes the change bits for destinationScope only when (i & 6) is zero. It skips when (i2 & 3) equals 2 and the composer is skipping, traces around the call to LocationScreen, and then re-registers a restart lambda. Only the names are wrong.

I plan to keep that structure exactly and map each call to its real counterpart. The class will extend BaseRoute and implement TypedDestinationSpec. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. Tracing uses isTraceInProgress, traceEventStart and traceEventEnd. The restart scope uses updateScope, and restartContent calls Content with RecomposeScopeImplKt.updateChangedFlags(i | 1). The navigator comes from getDestinationsNavigator. I am rewriting names rather than regenerating the class differently because the bit handling, group key and trace string are already correct, and changing them risks altering skipping behaviour. The stable field will read BaseRoute.$stable.

Most default members (getLabel, getArguments, getDeepLinks, getStyle) can delegate to TypedDestinationSpec.DefaultImpls, since the interface's defaults are what the unclear helpers appeared to stand for. For the argument readers and invoke I am choosing plain bodies. This destination has no arguments, so argsFromSavedStateHandle and argsFromBundle have nothing to read, and invoke can return DirectionKt.Direction(route) directly. That leaves less to verify against the library's default-method signatures. The two argsFrom overloads will still call those readers and return Unit.INSTANCE.

The Java side also has to reach the Kotlin screen. LocationScreenKt.LocationScreen only resolves if the Kotlin file's facade class has that name, so that file needs a JvmName annotation. Its DestinationsNavigator import also has to point at the library type, so the parameter matches what getDestinationsNavigator returns. That file is moving to renamed helpers too: a LocationSelectEvent type, thenIf, TranslationStore and TextKey. A new shared file supplies the state extensions, text styles and colours it relies on. I still need to check that the remaining destination members I am not touching, such as getBaseRoute and getRoute, compile against BaseRoute's contract.

There are a few edge cases. The route is computed in the static initialiser through getBaseRoute. Because baseRoute is a compile-time constant, route is "location_screen" even that early, and invoke depends on this. The restart lambda captures the original i, not i2, and sets bit 0 before updateChangedFlags. I will preserve that so a restart re-enters with the same flags. If endRestartGroup returns null, nothing is registered.

A test should check these points:
- route and getBaseRoute both equal "location_screen".
- invoke(Unit) produces a Direction with that route.
- getArguments and getDeepLinks are empty, assuming the library defaults give empty lists for a destination without arguments, which is worth confirming.
- argsFrom on a bundle and on a SavedStateHandle returns Unit.
- A Compose UI test that hosts the destination renders the location screen and passes the scope's navigator through.
- Recomposing with an unchanged scope skips the content.